The achievement and skill classes scatter magic numbers through the code: a hand-computed one-hour period, a bare id literal, millisecond arithmetic, and repeated comments. This makes intent hard to read and lets ids drift out of sync. I want these values expressed through named constants and the redundant comments dropped, with no change in behaviour.

AssassinationAchievement passes the literal 1 * 60 * 60 * 1000 to its TimeLimitedAchievement superclass, with a comment spelling out the arithmetic. Its getId() returns the bare literal 10. In handleTaskCompleted, a comment repeats that only priority-0 tasks count, two lines under one that already says so. The same pattern shows up elsewhere. BinaryAchievement returns 1, OnFireAchievement computes 10 * 60 * 1000L, and CasualSkill adds 1000 * 60 * 60 * 24.

I'll pass HOUR to the superclass and have getId() return the class's ID constant. HOUR is probably defined on the base class or an interface alongside MINUTE, and that needs a check. I also need to confirm that ID equals 10, so the stored achievement id doesn't change. For the Android-side day offset, DateUtils.DAY_IN_MILLIS reads better than hand arithmetic. The priority check and counting logic stay the same. A test should confirm that getId() still returns 10 and that the time window is still 3,600,000 ms.